Native ads never report a successful view to the ad manager, unlike the other ad types. When a native ad actually appears on screen, that should count as a successful watch, so the manager's success tracking for native ads (type 3) is complete.

In AdvNative there are two places where a native ad truly becomes visible. The first is the load callback when the container is already visible, the non-preloaded path. The second is the path where a preloaded ad gets shown through setAdContainerVisible(true). In both, the code clears isNativeAdvPreloaded, and in the second it also clears isNativeAdvLoading. Neither notifies AdvManager. The preload-only branch, where the ad loads but is not displayed, must stay silent. Otherwise a merely cached ad would be counted as watched.

So I call AdvManager.getInstance().onWatchAdvSuccess(3) right where visibility is confirmed in each of the two display paths. I'm not adding it in the shared load handler, because that handler also runs for preloads. The interstitial and rewarded classes report failures with codes 2 and 4, so 3 fits native. A test should check one report per display on each path and none on a pure preload.